The account test classes are hard to tell apart and to read. PersonActivityTest has no note on what it covers, and it spells out java.util.Arrays.asList inline. Each test class should say briefly what it covers and read cleanly, so a failure points to the right screen.

PersonActivityTest extends AccountTestBase. It opens the Person tab, cycles it through pause, stop, restart and resume, and waits until "Comics you follow" appears. It then checks that "Mika", "1" and "Pick up where you left off" are among the shown texts, and that tapping notice_layout opens SystemMessageActivity. Nothing on the class says that this is the Person tab's own test: the header from the server's profile plus the screen each row opens. Meanwhile the login test is narrowing to tokens, profile and cloud favorites, and no longer checks the Person tab's header, so the boundary between the two classes needs to be stated.

I'll add a one-line class comment and import java.util.List so the assertion can use List.of in place of the fully qualified Arrays.asList. The assertion only reads the list, so List.of's immutability is fine. List.of needs Java 9 APIs, so I still need to check the project's language and desugaring settings. The test's behaviour stays the same.